The clock-comparison demo methods (compareClockA through compareClockI here, and their counterparts in the activity classes) are supposed to print one of three lines based on how a later clock read relates to the first. Today each comparison takes a fresh reading, so the "less than" and "equal" checks can see different values. The printed line then may not match any single observation; for example, "moving forward" can print even though a backward step happened. Each method should compare one later reading against the first, and the doc comments should describe it accurately.

Each of these methods stores a first reading from System.currentTimeMillis in timeA. It then calls System.currentTimeMillis again inside the if condition to test whether that value is less than timeA. If it is not, it calls System.currentTimeMillis a third time inside the else-if to test for equality. The else branch prints "Ok, time still moving forward". So a method can read the clock up to three times, and the branch it takes depends on two different later values rather than one.

That is the root of the inconsistency. The three messages are meant to split a single comparison three ways: less, equal, greater. With separate reads, the second read can be equal to timeA, then the third read can land in the next millisecond, and the method reports forward movement even though the first later read had stood still. Worse for the point of the demo: the second read can be at or after timeA, then the wall clock gets set back before the third read, and the method prints "moving forward" for a value that is actually smaller than timeA. The comment in compareClockA says the first branch is reachable because wall-clock time can move backwards. That is true, but a backward step that happens after the first check is silently misreported.

My fix is to take the later reading once, into a local named now, and compare now against timeA in both conditions. The three branches then form a true trichotomy over one value, and exactly one matching message prints. I am deliberately not switching to System.nanoTime or any monotonic source, even though that would look like the obvious "correct clock" choice. The comments explain that wall-clock behaviour is the subject here, and a monotonic clock would make the "Time travelling" branch effectively unreachable. That would defeat the demo. I also do not want to pull the logic into a shared helper. The methods are intentionally repeated across classes, and restructuring them goes beyond what is being asked.

On edge cases: if the system clock is set back between the timeA read and the now read, now < timeA and the travelling line prints, as the comment promises. If both reads fall in the same millisecond, the equal branch prints. Any adjustment after now is taken no longer affects the outcome. The total number of clock reads per call drops from up to three to exactly two.

The same pattern appears in every compareClock method in this class. It also appears in the activity classes: the compareClockA/B variants, and methods such as checkClockOrder, checkClockPace, checkClockJump, checkClockRun and measureClockPhase. They all get the same treatment so the behaviour stays uniform. The doc comments need updating too. The ones describing "later reads" become "a later read", and the ones calling the logic "three-read" become "two-read". Otherwise the documentation contradicts the code. I should probably also search the project for any remaining copies of this pattern beyond these files.

A test is awkward because the methods call System.currentTimeMillis directly and return nothing. What it can pin down is that each call writes exactly one of the three expected lines to standard output. Capturing System.out around a call and asserting a single line from the allowed set would cover that. Proving that the chosen branch follows from a single reading would probably need a way to control the clock, which these methods do not offer. So that property rests on reading the code.